When a challenge has only one question, the submit-answer button never appears in the answer screen, so the user cannot hand in their answer at all. The submit button should be visible and working on the last question even when that question is also the first and only one.

After the answers load, the activity builds `ls_fragments`, sets the offscreen page limit to `ls_fragments.size() - 1`, and attaches the adapter to `vp_answer`. The submit button `btn_submint_answer` is probably revealed in the page-change listener when the last page is selected. With a single fragment, the first page is already the last one and is never "selected" by a page change, so that path never runs and the button stays hidden.

The fix is to handle the single-item case right after setting the adapter: when `ls_fragments.size() == 1`, show the button and register the activity as its click listener, just as the listener path does. I prefer this to firing a fake page-selected callback, because it keeps the current behaviour for multi-question challenges untouched. I should still check that the listener's logic for the last page does nothing else this shortcut skips. A test should load a one-question challenge, confirm the button is visible, and confirm a tap reaches `onClick`. A second test should confirm that with several questions the button still shows only on the last page.